In PdfTestOLD, the test of the empty-document generator only checks that `createEmptyPDFDcoument` returns something non-null. An empty or garbage byte array would still pass. The test should confirm that the output really is a PDF, so a broken generator is caught.

Right now the test builds a request, draws into a template, closes it, and then asserts only `assertNotNull(pdfGenerator.createEmptyPDFDcoument(pdfRequest))`. That proves very little. If the method returns any non-null result, the test passes, whether that is an empty array or bytes that are not a PDF at all. The method probably returns a byte array, since that is what the natural stronger check needs. Every PDF file starts with the "%PDF" header, so I can build a String from the first four bytes and assert it equals "%PDF".

This is cheaper than parsing the result with PdfReader. The text extractor is already imported, but a header check is enough for what this test is about. One edge case: if fewer than four bytes come back, the String constructor throws, and the test still fails, which is what I want. A null result now fails with a NullPointerException instead of an assertion message. That is acceptable, but it is a less clear failure. I need to add the static import for `assertEquals`. `assertNotNull` is probably still used elsewhere in the file, so that import stays.